The network test class pins Robolectric to the bare framework Application through its own per-class annotation. That hides the application the module really runs with and differs from how other tests are set up. The tests should run under the module's normal Robolectric configuration instead of a class-level override.

ProRequestTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The override replaces whatever application Robolectric would otherwise pick, whether from the manifest or from shared configuration. So the code it exercises through RuntimeEnvironment sees the bare Application rather than the module's own. I want the class to fall back on the default resolution, probably a module-wide Robolectric setting or the manifest's application, which likely has to be confirmed or adjusted in the other files changing alongside.

I'll drop the annotation and the two imports that only it used. Context, RuntimeEnvironment and the rule stay as they are. One thing to check is that the default application's onCreate doesn't do heavy setup that breaks these network tests under Robolectric. The existing assertions on typed replies, the token and the failures should still pass unchanged, and that is what proves the switch is harmless.